When loading listings for a "skills" or "grouped_skills" category, the request should send an empty package value, but it currently sends the package id instead. Skill listings need the empty package so the server returns the right results for that category type.

In the parameter-building code of SyraLorLoader, the branch for "skills" and "grouped_skills" puts "categoriesType" as "skill" and "package" as an empty string. A few lines later, after "q" and "page", "package" is unconditionally put to String.valueOf(this.packageId). That later put overwrites the empty value, which the existing comment even admits. So skill categories end up sending the package id, which defeats the point of that branch.

I could move the packageId put into the else branch, but the minimal fix that keeps the ordering is to guard the later put with !params.containsKey("package"). Then the skill branch's empty value survives, and the other path still gets the package id, as long as nothing earlier sets "package". I still need to check the else branch, which probably does not set it. I'll also update the comment so it no longer describes the overwrite. A test should check both cases: skill types send an empty package, and other types send packageId.